Commands passed with `-c` inside braces do not run correctly today. Writing `-c a.ini {add x y;add u v}` ends up as `addxy;adduv`, so `add` is never recognised. Even a well-formed command line breaks if it contains two spaces in a row. Also, the result of the `add` operation is dropped, so the process reports success even when adding a proof fails. I want brace commands to be parsed the way the user typed them, and the exit status to reflect whether the command succeeded.

Today Readparams rebuilds the brace group by appending each trimmed argument to _strCommand with no separator. The shell has already split on spaces, so "{add" "x" "y;add" "u" "v}" collapses into "addxy;adduv" and the word boundaries are lost. Then exec's per-command handler splits on single spaces, so a double space yields an empty token and shifts prm[1] and prm[2]. Because of both problems, addProof either never gets called or receives the wrong arguments. I'll put a single space before each piece, which keeps the words apart. In the handler I'll trim and split on runs of whitespace. That fixes the double space and also the leading space the joining introduces. An input made only of blanks still produces one empty token, and that simply fails the "add" comparison.

With the looser split, a short command like "add x" could index past the array, so I'll guard prm[1] and prm[2] by length and pass null when they are missing. addProof will need a look to confirm it returns an int and copes with null. I'll assign its result to rtn, and in main I'll store app.exec()'s return in LastError so the failure reaches the exit status. The Javadoc on LastError and the example comment both need updating. A test should check that the example args yield "add x y;add u v", that double spaces parse the same as single ones, and that a failing addProof gives a nonzero LastError.